RoomApi still imports ActivityCleaner from the old manager.activity package and calls TwoButtonDialog through setConfirmText, setCancelText, setMessage and setOnConfirmListener. The other room code, such as RoomMicHelper and RoomSettingActivity, uses a single ActivityCleaner and the left/right, content-based dialog API. RoomApi should match them so the mic-down confirmation keeps working.

Right now RoomApi imports com.elvovel.chatroom.manager.activity.ActivityCleaner. Other files are moving their ActivityCleaner imports from several packages to com.elvovel.chatroom.common.util, so this import should point there too. In createMicDownDialog the dialog is built with setConfirmText, setCancelText, setMessage and setOnConfirmListener. RoomMicHelper builds the same kind of dialog with setRightText, setLeftText, setContent and setRightListener, and I want RoomApi to use those names as well. I map confirm to right, cancel to left and message to content. "确定" goes on the right, "我再想想" on the left, and the confirm listener becomes the right listener, so the label and its handler stay on the same side.

The onClick body here is empty and stays that way. I only fix names and do not add behavior. Any other ActivityCleaner calls in RoomApi still need a look, because the class's method names may differ from what this file uses, as getCommonParams did elsewhere. A test should check that the right button's listener fires and carries the "确定" label.